The todo detail dialog is out of step with the shared dialog infrastructure. Its base class and the weather dialogs now use one naming for the themed context and the dark-theme flag, and the calendar helper has moved packages, so this dialog no longer lines up with them. Its layout must also be inflated with the dialog's themed context, so that theme attributes resolve for the light or dark dialog theme rather than the application's. Nothing visible should change: badge, dates, title colours and the half-opacity edit and delete icons in dark mode stay as they are.

Today `TodoDialog` builds its view through `resourceLoader.inflateLayout(todoContext, "fassdk_todo_dialog_view_todo")`. It reads colours through `ThemeColorManager.getInstance(todoContext)` and decides the icon alpha from `isDarkTheme`, with both fields inherited from `TodoBaseDialog`. It imports `CalendarHelper` from the `i3` package. The weather dialogs already use `themedContext` and `darkTheme`, as `WeatherReportDialog` does. The shared helpers are being consolidated: `CalendarHelper` now lives in `app.util`, and `RepeatEndListener` moves to `listener`. This file therefore refers to names that are going away.

The need is consistency rather than a behaviour fix. I'm bringing the todo dialogs onto the same field names the weather dialogs use, so one mental model covers both families. I should check `TodoBaseDialog` to confirm that `themedContext` and `darkTheme` are declared there and carry the same meaning `todoContext` and `isDarkTheme` had. That means a `ContextThemeWrapper` around the caller's context with the light or dark style applied, and a flag set from the same decision. If the base class computed them differently, the rename would quietly change which theme the dialog resolves against.

I could keep the old names as aliases in the base class and leave callers alone. I'd rather not. Two fields for one thing tend to drift, and a reader can't tell which one is authoritative. Renaming at each use site is mechanical. It covers the inflate call, the completed-badge background, seven text-colour branches and two alpha checks. The compiler will flag any use I miss once the old fields are gone.

The inflate call depends on `ResourceLoader` having a two-argument `inflateLayout(Context, String)` that really uses the passed context to get its `LayoutInflater`. The loader is gaining exactly that, delegating to a four-argument form with a null parent and no attach. This matters because attributes like `?attr/...` in the todo layout only resolve correctly when the inflater's context carries the dialog theme. `ThemeColorManager.getInstance` is probably a singleton. Passing `themedContext` instead of `todoContext` likely changes nothing if it keeps only the application context, but I'll check that it doesn't cache the first context it receives.

The edge cases stay as they are. When `viewType == 4` the item is completed. In that case the badge gets the `fassdk_menu_bg_3` mode colour, the date slot shows the completion label, and no click handlers are attached to the badge, title or memo. Title colours map only the seven named palette colours to their light counterparts, and anything else keeps the view's default. The edit icon is hidden in some cases. When shown, it and the delete icon get alpha 0.5 only in the dark theme. None of those conditions change. Only the receiver of the theme lookup and the flag name do.

Other files need the same treatment. `RepeatEndDialog2` gets the same inflate rename and the new import paths. Any other subclass of `TodoBaseDialog` still referring to `todoContext` or `isDarkTheme` needs updating too, which I'll find by searching the project. For tests, a Robolectric case should pin down that `inflateLayout` with a `ContextThemeWrapper` returns a view whose `getContext()` is that same themed context. It should also check that views can be found by name inside it, since the dialog's correctness rests on that. A dialog-level test could construct `TodoDialog` in dark mode and check that the delete icon's alpha is 0.5. It could also check that a completed item shows the completion text in place of the date.